The apply-item components each name their parameters differently (backgroundColor, background, unselectedColor, rightStatusIcon, action, isSelected and so on), which makes call sites hard to read and keep consistent. Align the cover-letter previews with the unified parameter names so they keep compiling.

These preview singletons call ApplyItemComponentIcon with backgroundColor and contentColor for the paper icon. They also call the selected cover-letter row with action and isSelected. The shared components now use a common vocabulary: containerColor and contentColor for colours, and leading, trailing, caption and footer for slots. CoverLetterSelectedContent now takes extra and showText. Until the previews use those names they will not compile against the new signatures. So I rename the icon's background argument to containerColor, action to extra, and isSelected to showText. Keeping the old names as deprecated aliases would only preserve the inconsistency this effort is trying to remove.

The icon's second colour argument needs a careful look. Its target name has to match the parameter that ApplyItemComponentIcon actually declares. Some sibling call sites pass tint, and Kotlin rejects the same named argument given twice. Other previews for the selector bottom sheets and section composables need the same treatment. A compile of the preview sources, plus rendering these previews, should confirm the paper icon still shows the background and dimmed onSurface colours and the selected row still shows its text.